The VoIP and phone dialog code has a run of misspelled identifiers. Examples are the call-in label array strCallinLable in PhoneCallInDlg, getPhoneListLable, ShowInvailableDlg, AUDIO_SPEAKWER_*, traslateErrorcode, and SYMB0L_* constants written with a zero in place of the letter O. These make the code harder to search, read and review. All of them should be renamed to correct English spelling. The dialogs, the label parsing and the call-back number handling must behave exactly as they do now. This is a cleanup only, with no change in behaviour.

In PhoneCallInDlg the seven-slot array strCallinLable holds toll-free and toll label pairs at 2*n and 2*n+1. It is filled from ';' tokens, then each even slot is split on PHONE_SEPARATOR, and finally tollFreeLabel and tollLabel are read at 2*TSNo and 2*TSNo+1 after TSNo is clamped to 0 when it is out of range. The only problem here is the name. The array is a local, so renaming it to strCallinLabel affects this method alone. I keep every index expression, the clamp and the tokenizer loops exactly as they are.

The wider cleanup touches public and package-visible names, and those ripple out. getPhoneListLable becomes getPhoneListLabel, and PhoneNumberComboBox calls it. VoipDialogs.ShowInvailableDlg and ShowOtherInvailableDlg become the "Unavailable" forms, and MMVoIPMgr calls them in several places. The AUDIO_SPEAKWER_* constants, traslateErrorcode and the SYMB0L_* constants in CallBackPhoneListMgr need the same treatment. Some local names are fixed too, such as COutryCode in PhoneCallBackDlg and invaCallBack in fireShowCallBackNumber. I rename the declarations and all their uses together instead of keeping deprecated aliases. These are internal helpers, so aliases would only leave both spellings in the code. Constant values such as AUDIO_CHANGE_TYPE_BASE + 3 and the strings "," "-" ";" stay the same.

Any other call site that uses the old names will stop compiling, and that is the check I rely on. I still need to search the rest of the project for the old spellings, including any use through reflection or strings. As for tests, a build that compiles does not prove the rename is complete. A parse test for the call-in labels could confirm that the TSNo lookups and the "A%B" split return the same labels as before.